In the gold history list, an entry whose name has no ";" makes the row setup fail partway. On a recycled row, the old entry's time, balance and status stay on screen. Such a row should show blank instead, so old values do not appear beside the wrong entry.

setData in the GoldListAdapter view holder wraps all of its binding in a try/catch. The entry name is expected as "direction;label". When the ";" is missing, the code throws before time, balance and status are set. The catch only prints the stack trace. Because RecyclerView reuses holders, the unset views keep whatever the previous entry wrote into them, so a bad entry looks like a copy of some other transaction.

The smallest fix is in the catch block: clear type, money, time, text_user_money and status so the row is shown blank. I could instead check the name before splitting, but a bare catch covers any other parse failure too. The doc comment needs updating to say a failed row is shown blank. The odd case of a direction that is neither 1 nor 2 still leaves money stale. It does not throw, so the catch does not touch it. A test should bind a valid entry to a holder, then rebind a name without ";". All five fields should then be empty.